The chart-building code in AcctItemServiceImpl walks the account-type map with a raw Iterator and casts each element to a raw Entry. This produces unchecked and rawtypes compiler warnings. Clean it up so the loop is type-checked and warning-free, with the chart output unchanged.

The method fills a Map<String, Double[]> and then takes its entrySet, which is already typed as Set<Map.Entry<String, Double[]>>. The loop then throws that typing away. It holds the iterator as a raw Iterator and casts each next() result to a raw Entry before assigning it to Entry<String, Double[]>. Nothing breaks at runtime, but the compiler reports unchecked and rawtypes warnings, and the cast hides the real element type.

I will declare the iterator as Iterator<Map.Entry<String, Double[]>> and drop the cast, so next() gives a correctly typed entry. I could rewrite it as an enhanced for loop, but keeping the explicit iterator leaves the body untouched and the change minimal. The XYSeries construction with getMetaTypeDesc and the iteration over the Double[] values stay the same. Behaviour is identical, so the checks are that the code compiles without those warnings and that the chart data set comes out as before.